The MCP tool descriptions for reading retained operation results say retention lasts "until server stops." Retained keyform and mask results are really scoped to the MCP session and do not outlive it. Clients that read the text may expect results to survive across sessions. The descriptions should say retention ends when the session closes.

The query variant of the keyform schema in McpKeyformWriteSchemas describes keyforms.result retention as lasting "until server stops, at most 256 admitted operations; no eviction/replay." The result read in McpMaskSchemas also says "until server stops." That text is meant as a contract for an agent. "Until server stops" suggests a result stays readable after the client disconnects and reconnects to the same server. The descriptions also say "in the current MCP session" and "current-session," so the two phrases already contradict each other. I am changing only the end-of-retention phrase to "until session close." The 256 limit, the no-eviction/no-replay notes and the "missing means unknown" warning all stay as they are.

Before I rely on this wording, I still need to confirm that the retention store is really cleared when a session closes. I will change the prose so the strings in both schema classes stay consistent. Any test or snapshot that checks these description strings will probably need updating. A useful test would assert that a result is gone after its session closes.